The playlist managers and audio activities pass a bare 0 as the mode when opening their SharedPreferences. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name everywhere so the intent is obvious and the code stays consistent.

In Audio340011_PlaylistManager, both the static status reader and setStatus open the PREFS_NAME preferences with a literal 0. That value is the private mode, so behaviour is correct, but it is a magic number. The sibling managers and the audio activities have the same pattern, and some carry comments explaining that mode 0 is MODE_PRIVATE. The problem is readability, not behaviour.

I'm replacing 0 with MODE_PRIVATE in both calls. The value stays identical, so existing stored status is still found under the same name and reader and writer stay matched. Defining a local constant would only add a second name for something the framework already names. I should check that MODE_PRIVATE resolves in the static reader's scope, probably through the class hierarchy, or else qualify it via Context. The other files get the same edit, and their explanatory comments become redundant. No behavioural test is needed beyond confirming a stored status still reads back.